The start-button switch in the dynamic video view branches on bare player-state integers (0, 1, 2, 3, 5, 6, 7). Readers cannot tell which playback state each branch handles without looking up the numbering. Those branches should name the states they mean, matching the named player states in the base detail view, while the button's visible behavior stays exactly the same.

In setUiWitStateAndScreen, DynaimcVideoView calls super first and then switches on currentState to set startButton visibility. The cases are written as raw numbers: 0 shows the button, 1 hides it, 2 shows it (and starts the dismiss timer outside full screen), 3 hides it, 5 shows it, 6 hides it, 7 shows it. DetailVideoView's switch and its control-reappear check are getting the same treatment in parallel, so the two files stay consistent. My plan is to swap each literal for the matching state constant: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE, ERROR. I'm not restructuring the redundant full-screen if/else branches, because that would mix a behavior review into a pure rename.

I still need to confirm that these constants are in scope through the superclass chain and equal exactly 0, 1, 2, 3, 5, 6 and 7. Java case labels require compile-time constants, so they must be final and initialized with constant expressions. Case 8 stays a literal for now, since I'm not sure which named state it corresponds to. The currentScreen == 1 checks also stay as they are. The comment about states 4 and unlisted values keeping super's choice remains accurate. A test should drive each state through setUiWitStateAndScreen and assert the same startButton visibility as before.